In the player's e-book mode, a local (unencrypted) image paragraph is not shown on the same page as the text paragraphs around it. It goes through the big-image path instead, so a reader paging through a section does not see the picture directly below the text it belongs to. Local images should be laid out inline, below the preceding paragraphs on the current page, just as downloaded images already are. While working here, the streams opened for decrypting images and skin backgrounds should be closed, and the level icon's top margin should actually be applied.

Right now `addImageParagraph` branches on `isLocal`. The local branch hands the paragraph off to `addBigImageParagraph`. Only the remote branch decodes the image, using `desUtils.getdecryptFileInputStream`, scales it by `bitmap.getHeight() / 540 * playerHeight`, and adds an `ImageView` to `playAreaLayout`. That split is why local images never appear inline with the other paragraphs on a page. The simplest fix is to have both branches produce a `Bitmap`. The local branch decodes it straight from `imageRootPath + param.getCnt()` with `BitmapFactory.decodeFile`, since those files are plain. The existing scaling and `addView` code then moves out of the else block so it runs for either source. I would rather share that one block than add a second inline path. If the file is missing, `decodeFile` returns null and the null check skips the view, which matches how a decode failure is handled on the remote path.

The remote path never closes `in` or the decrypted stream, so I'll close both after decoding. The close calls come inside the existing try. That means an exception still skips them, which is no worse than today. `PlayerController` also opens `cntBgIs` from assets for the background and never closes it, so I'll close that after setting the drawable. In the level row, `imageLP.topMargin` is set to `getPX(4)`, but `setMargins(0, 0, ...)` then overwrites it with 0. Passing `imageLP.topMargin` keeps the intended gap.

A Robolectric test should open the Java introduction lesson and tap the suspend view to advance paragraphs. It should then check two things: the text paragraphs show, and the last child of the play view's current page is an `ImageView`, which pins down that the image lands inline below the text.